The binding classes match variable ids in setVariable against hard-coded integers such as 160, 917 and 51. These numbers fall out of sync whenever the set of binding variables changes, and then setVariable silently stops setting variables. Matching should follow the current ids automatically.

Right now setVariable in ActivityIntroSliderBindingImpl compares variableId against the literals 160, 917 and 51 and dispatches to setBanner, setTranslations and setActivityIntroSlider. The same thing happens across many other binding classes, for example 642 for message, 163 for baseObserver and 924 for url. These literals only mirror whatever the BR class assigns at a given moment. Adding or renaming any bindable variable anywhere can shift those numbers. When that happens, the branch stops matching, setVariable returns false, and the view is never bound, with no error raised.

I'm swapping each literal for the matching BR field: BR.banner, BR.translations, BR.activityIntroSlider and so on. That way the comparison tracks the generated ids. Keeping a hand-maintained table of numbers would just bring the same drift back. Several classes have comments that cite the literal, such as "642 must match..." and "159 is the same id...". Those comments still need a check, and so does any setter that calls notifyPropertyChanged with a raw number, because those should use BR too. A test should call setVariable with each BR id and confirm it returns true and sets the field, and confirm that an unrelated id returns false.